The profile screen's subscription callback is typed for `IdSubscriptions.Result`, but subscription responses now arrive as `IdSubscriptions.Scope`. The handler that forwards them to the profile presenter must accept the new type so that subscription updates keep reaching the profile.

`SessionResponseHandler` is a `Function1` over `IdSubscriptions.Result`. Its `invoke` checks the argument is non-null and passes it to `ProfilePresenter.applySubscriptionResult` together with the stored presenter, then returns `Unit`. The subscription response is now modelled as `IdSubscriptions.Scope`, so the handler's declared type no longer matches what the caller hands it. I am changing both the generic parameter on the `Function1` interface and the `invoke` signature to `Scope`. Changing only one of them would leave the class inconsistent with the bridged function type.

The body stays the same: the null check, the forwarding call, and the `Unit` return. This only works if `applySubscriptionResult` also takes `Scope`, and I still need to confirm that in the presenter. Whoever builds this handler and passes it to the subscription API probably expects a `Function1` of `Scope` too. A test should check that a `Scope` delivered to `invoke` reaches `applySubscriptionResult` with the right presenter, and that a null response still fails the parameter check.